TopicApi no longer compiles against the current model classes. The topic ranking code reads a topic id field that has been renamed. The card parsing code attaches a topic's extended feed list to a member that no longer holds it. The build needs fixing so that topic ranking stats and a card's extended feed lists work again.

When TopicApi builds the ranking list, it wraps each result in a TopicRank and records a unique visit with topicRank.topic.stpid. The topic model now spells that field stpId, so the call breaks. Separately, when a card has a feeds array, TopicApi builds FeedItems into cardItem.detail2.info.extendList. The extendList that consumers read now lives on detail2.user, so it should be created and filled there. I'm keeping the rest as it is: the stat code 2, the check that the array length is greater than 0, and the per-item FeedItem construction.

I could add accessor shims on the model classes instead, but that would leave two names for one thing. Renaming the call sites keeps everything consistent with the other updated callers. I should check that detail2.user is never null when feeds are present, because before this only info was dereferenced. I also need to confirm that the card views read extendList from user. A parsing test should pin down two things: that the feeds end up in detail2.user.extendList in order, and that the recorded visit uses stpId.